When a scanned person's admission has status -2 and activating it fails, the loading dialog stays on screen behind the "激活凭证失败" toast. The PDA scan screen is left looking busy. On failure the dialog should close so the operator can keep scanning.

When person.admission.status is -2, the check-in path in BasePdaScanFragment first calls mActivity.showLoadingDialog() and then sends the activation request through AdmissionService. The comment says onResponse goes on to the check-in no matter what the body holds, so that path probably takes care of the dialog later. onFailure only calls showCustomToast("激活凭证失败") and returns. Nothing on that path closes the dialog, so it stays up indefinitely.

The fix is to call mActivity.dismissLoadingDialog() in onFailure before the toast. I want to keep this local, because onResponse's handling of the dialog belongs to the check-in flow and shouldn't be touched. I also need to update the method comment so it says the dialog closes on failure. A test should simulate a network failure for a status -2 admission and check three things: the dialog is dismissed, the toast appears, and no check-in is made.